In the travel list, an item with no tags can show another trip's tag text, because recycled rows keep the label they had before. The label should be blank when an item has no tags, so that no row shows tags it doesn't have.

Today the bind code in FujinTravelListAdapter joins `item.spu.tagList` names with commas and sets `tv_label` only when `tagList.size > 0`. When the list is empty nothing touches `tv_label`. BaseQuickAdapter reuses views, so a holder that last showed a tagged item keeps that text. The comment says as much: the label is "left as it was". The fix is an else branch that sets `tv_label.text` to an empty string. I prefer this to hiding the view, since that would change layout and then need a matching visibility reset in the tagged branch.

DpuRecommendAdapter and TravelListAdapter use the same pattern with `tvLabel`, so they get the same else branch. I'll update each comment to say "cleared". A test should bind a tagged item and then an untagged one to the same holder, and assert the label is empty. It should also check that tags a, b, c still render as "a,b,c".